The push listener tests only cover a plain message that is tapped to open its deeplink. Several behaviours we rely on have no tests. In silent mode a message should be shown at once. With immediate processing off, only its delivery should be reported and nothing shown. A message with no title or image should show the app name and its full text on the default channel, with no image work scheduled. A button tap should report its action and open the button's own address, and dismissing a notification should be reported. The existing impression check is also loose and only works for one message id. Regressions here reach users directly.

Today the test class has one scenario. It delivers message 1001, taps it, checks that the Casino tab is selected and the notification is gone, and then waits with idleUntil until impressions("present") and impressions("click") are both non-empty. The impressions helper takes the "impressionsHit" reports from PushRoutes and keeps those whose body contains both "id":"1001" and the given action. It works for that one test, but it cannot serve the new scenarios I want to add.

It has two problems. First, the id 1001 is hard-coded, and I need to check messages 2002 and 4001. Second, it tests the two substrings against the whole body. If one report carries several impressions, the id of one record and the action of another can combine into a false match. So I am replacing it with reported(messageId, action), which matches a regular expression over the body. The expression requires the id and then the action inside a single brace-delimited object, with no closing brace between them. This assumes id comes before action within a record. That seems to be the order the impressions use, and the new inbox test also expects an id-then-action order. It returns a boolean, which is what the wait conditions need, so the List import goes away.

The waiting also needs care. Impressions appear to be sent only after an earlier batch has been handled, so simply polling may never let enough main-looper time pass. I am adding passUntil. On each poll it advances the main looper shadow by 200 ms and then checks the condition, all inside idleUntil's timeout. I use it wherever I wait on impressions, including the existing present/click wait. Waits on a notification being posted, or on an "actionHit" report, stay on plain idleUntil because they do not depend on that batching. For the toggles, I write straight to the "gcmlib_pref" shared preferences with a small set helper rather than going through any public settings call. Using apply is enough because Robolectric settles it within the test.

The new scenarios are as follows. The silent-mode test sets SHARED_SILENT and checks the title of notification 2001 right after delivery, with no idling, because "shown at once" is the point. It then clears silent mode and turns off SHARED_IMMEDIATE_PROCESSING. It waits until 2002's "present" is reported and asserts that nothing with id 2002 was posted. The default-content test delivers 3001 with only an alert. It checks that the title falls back to "SportPesa", that EXTRA_BIG_TEXT holds the whole text, and that the channel is "xp_default_channel". It also asserts that JobScheduler has no pending jobs, so no image download was queued.

The button test delivers 4001 with a deeplink and one "rules" button pointing at a URL. It keeps the deleteIntent, then runs NotificationOnClickHandlerService with the action's saved intent. The started activity must be ACTION_VIEW on the button's own URL, not the message deeplink. An "actionHit" report with action_id "rules" must arrive. Next, the delete intent is fed to CoreBroadcastReceiver directly, and passUntil waits for the "dismiss" impression.

Preferences persist across tests in the same environment only if Robolectric keeps them, which it normally resets per test. Even so, I reset SHARED_SILENT before the second delivery so the order inside the test is explicit. The same passUntil helper is useful in the inbox badge test as well. What these tests must pin down is that each message's id and action are reported together, and that the fallback and routing rules hold.